A fresh clip selection currently reports that it is not being edited until someone remembers to begin an edit on it. A selection should count as being edited from the moment it is created until its edit is ended, so callers can't forget the opening step or leave a selection in an ambiguous state.

Right now ClipSelection starts with editing set to false, and only beginEdit flips it to true; endEdit ends it. That leaves a window where a selection exists but is not considered editing, and it relies on every creator calling beginEdit right after construction. I want the lifecycle to be simply "editing from construction until endEdit", so I initialize editing to true and drop beginEdit entirely instead of keeping it as a redundant no-op, which would let callers keep believing the call matters. I also note this in the class comment.

Removing beginEdit means any caller in the project that still invokes it will stop compiling, so I need to search for those call sites and remove them; they probably sit right after a ClipSelection is constructed. A test should pin down that a newly constructed selection reports editing, and that after endEdit it no longer does.